The view-binding classes look up their views through helper calls with one-letter names (Utils.b, Utils.c, Utils.a). Nothing in a call tells a reader whether a missing view is tolerated or is an error, or whether a view is only being cast. That makes the bindings hard to review and easy to break. For example, someone could mix up a lookup that allows a missing view with one that requires it. I want every binding to read plainly, with each call saying what it does, while binding behaviour and the ids each field uses stay exactly as they are.

In this view holder binding, mParent and mHeaderContaiiner are read with source.findViewById, so they are left null when the inflated layout lacks them. Every other field, from mAvatar through mCover3 plus mHeaderDesc, goes through Utils.b. Each call passes the id, a "field '…'" description and the expected class. The other binding classes follow a consistent pattern. Where b is used, the fields are ones a layout may not contain. Where c is used, the view has to be present. a casts a view that has already been found. So b here is the optional, typed lookup, but its name says none of this. That is the whole problem, because nothing about the binding's behaviour is wrong.

I'll replace each Utils.b call in this file with Utils.findOptionalViewAsType. In other bindings, c becomes findRequiredViewAsType and a becomes castView. Arguments stay untouched, including the unusual ids. mTitle keeps butterknife.R.id.title and mParent keeps the constraintlayout R.id.parent, because those say which R class supplies the id. One alternative is to drop Utils here and use plain findViewById, as mParent already does. That loses the field description that the helper carries for error reporting, so I'm keeping the helper. I also won't turn these into required lookups. That would make binding fail for layouts that simply omit a cover or header view, which is a behaviour change this work must not make.

Before renaming I still need to check that Utils actually exposes methods with these names and the same semantics as b, c and a. If it exposes the new names only as additions, the one-letter forms might need to stay until every caller has moved. The edit is mechanical but wide. Many binding classes across the project use these helpers, and every one has to change together or the build breaks. The unbind methods and the findRequiredView calls used for click listeners do not need to change.

A test should bind this view holder against a layout that is missing some of the optional views. It should check that no exception is thrown and that those fields come back null, while the present views are populated with the right types. It should also pin down that a view of the wrong class still fails with an error naming the field. A matching check on a required-lookup binding should confirm that a missing view still fails.